The recruiting tab of an organisation page has no test coverage for what the job owner can do from a job row. Today a test checks only that applications reach the jobs tab and that reading one marks it viewed. The owner's own actions on a job row also need to be pinned down. The owner should be able to put a job back on top once a day, and a second refresh that day should be refused with the message "一天只能刷新一次". The owner should also be able to pause a job, which takes it out of the job search. Without a test, a regression in these rules would go unnoticed.

The existing test class covers the applicant side of recruiting. An application reaches the organisation's jobs tab, and opening the resume in OrgResumeDetailActivity flips the application status to 1. Nothing checks the owner's controls on a job row in OrganManagerActivity. Those controls are the refresh button, tv_station_pubAndRefresh, and the button with id tv_station_delete, which the owner uses to pause a job. I want a second test in the same class that sets up the same way. It registers Alice, adds an organisation with OrgPages.addOrg, creates a job through the store with addJob, opens the manager page on the "招聘" tab, and finds the "Fitter" row in rv_job_list.

The first refresh should succeed, and I check that on the model, where job.refreshed becomes non-zero. A second click the same day should be refused, and the user should see the toast "一天只能刷新一次". I read that toast with ShadowToast.getTextOfLatestToast, so the test needs the ShadowToast import. Between clicks I call DcScreens.pause(), probably so the earlier request finishes before the next one starts and the two do not race.

For pausing, I click tv_station_delete on the same row. I wait until that view's text reads "删除", which means the row now offers deletion instead of pausing. Reading the text needs a TextView cast, so the TextView import is needed too. After that I assert that job.status is 2. I take status 2 to be the paused state that keeps the job out of the search. That is probably how the store filters jobs, but it is worth confirming. I check both model fields and the visible UI, because checking only one of them could miss a screen that never refreshes.